When a PDA has a default order configured in PedidoPadrao, the products it preloads always go in with quantity 1. The configured quantity is ignored, so a default item set to 2 units shows as 1 in the order list and is saved as 1 in ComandaProduto. The default order should respect each item's configured quantity, both in what the user sees and in what is recorded for the table. Otherwise the default order is wrong and has to be fixed by hand.

In Principal, the loop over Global.PrePedido.getItens() calls PedidoProduto with only the product. PedidoProduto then calls VendaProduto.IniciaVendaProduto, which builds a new PedidoItem and hard-codes setQuantidade(1). So whatever quantity the pre-order item carries is dropped between the pre-order and the sale. The clean fix is to pass a quantity through: IniciaVendaProduto takes a double quantidade and sets it on the item, and PedidoProduto takes it as well. The pre-order loop passes pi.getQuantidade(). The manual paths, ProdutoClick and the other direct IniciaVendaProduto call, pass 1, so a single tap still adds one unit. I prefer this to changing the item's quantity after the sale starts, because IniciaVendaProduto posts work to the main looper and the item may already be in use by then. Every caller of IniciaVendaProduto has to be updated. The ones in Principal are known, but others in the project still need a check.

For the test, the ConfigPadraoTest fixture needs a default row with a quantity other than 1. I'll set product 10 to quantity 2 in the PedidoPadrao insert. The test should then check three things: the item list shows "10x2.0 11x1.0 " before saving, ComandaProduto stores 2.0000 for product 10 after "Pedido Gravado", and the list still reads the same after the save. Product 11 stays at 1, which shows the quantities are per item and not applied to the whole order.